In the radio list adapter, the two typeface fields are named after Helvetica Neue (a bold and a light variant), but both are loaded from the Lato font files in the assets. Anyone reading where the row text views get their typefaces is led to think the list uses Helvetica Neue, which it does not. The fields should be named after the font they actually hold, so the code says what it does and later font work is not confused by it. What the user sees must not change at all.

The adapter keeps two Typeface members, HelveticaNeueBold and HelveticaNeueLight. Where the adapter sets things up (the same place it shows progressBar_first_load and builds the WrapperRadios), it creates them from "fonts/Lato-Bold.ttf" and "fonts/Lato-Light.ttf". They are then applied in the view holders. The ad case label case_ad and the radio name get the bold face. The category text and the like counter get the light face. In the bind path, the name is set to the bold face in both branches of the radioEnCours check, so the current radio and any other radio both show a bold name.

So nothing is broken at runtime. The problem is only in the naming. The names point to a typeface that is never loaded, probably left over from an earlier font choice. The names also start with an upper-case letter, which looks like a class name instead of a field. That matters here because the same setTypeface calls appear in several view holder paths. A reader trying to find out which font a row uses would look for Helvetica assets that are not there, or might add them by mistake.

I will rename the fields to latoBold and latoLight. That reflects the font and uses normal lower camel case for fields. I also thought about a neutral name such as boldTypeface and lightTypeface, so a later font swap would not need another rename. But that hides which asset is in use, and the asset path sits right beside the field anyway. Naming the font is more honest and fits the current state. Moving the typeface loading into a shared cache or a helper would be a real improvement, because createFromAsset runs each time this setup runs. It is a separate change, though, and would widen a rename into a change in behaviour, so I am leaving it out.

Every use has to change together: the field declarations, the two createFromAsset assignments, the setTypeface calls on case_ad, textView_nom_radio and textView_categorie_radio in the first holder, the like counter in the second holder's constructor, the category reset in bind, and both name assignments in the radioEnCours branches. The fields are private, so no other class can refer to them and the compiler will flag any use I miss. I still want to check that no reflection or string lookup uses the old names, though that seems unlikely for private fields.

No edge cases change. The asset paths, which fields get bold or light, the color calls with ContextCompat, the Picasso image loading, and the height adjustment on the category view all stay exactly as they are. One odd detail is that both branches of the current-radio check set the name to bold. I am keeping that as it is, since this change is only about naming.

There is no logic to test. What matters is that the project compiles and the list looks the same as before. That means names in Lato Bold, categories and like counts in Lato Light, and ad labels in bold. A quick manual look at the list, including a row for the radio that is playing and an ad row, is enough to confirm nothing moved.